The transit lists in the BrineNor impl classes refer to the element type by its fully qualified name, BrineNor.TransitType.class, when every other model type in these files comes in through an import. This is inconsistent and noisy. The code should read cleanly in the same style, with behaviour unchanged.

In WorkUnitServTypeImpl, getTransit lazily creates an EObjectContainmentEList on first access. It passes the element class spelled out as BrineNor.TransitType.class, the owning object, and the WORK_UNIT_SERV_TYPE__TRANSIT feature ID from BrineNorPackage. The file already imports BrineNorPackage and WorkUnitServType from the same package, so the fully qualified reference stands out. DemandServTypeImpl has the same pattern in its getTransit, using DEMAND_SERV_TYPE__TRANSIT. I'll fix both so the two files stay alike.

The fix is to import BrineNor.TransitType and use the simple name. Both spellings resolve to the same class, so the list's element type and behaviour stay the same. Before adding the import I should probably check that no other TransitType is imported or nested in these files, because that would clash. No new test is needed. Compiling the files, and running any existing tests that add a TransitType to the transit list, should confirm the containment feature still works as before.